The harness tests leave a meeting by calling the meeting SDK straight away, copying what the meeting screen's own leave does. So nothing checks the Leave button or the dialog it opens. Nothing checks the chair's "End meeting" choice, or that a student gets a different dialog than the teacher. The meeting screens also fail to behave once a test gets a fresh Application in the same JVM. I want the tests to leave, and reach the participant list, by tapping the meeting screen the way a person does. They should confirm through its dialog and be able to check which dialog appeared.

Today `leaveMeeting` in the harness calls `leaveConf(7, …)` on the conf API itself. In `onSuccess` it calls `HWMConf.getClmNotifyHandler().onLeaveConf(result)` by hand, then waits up to 10000 ms for a flag. This copies `ConfHelperImpl.leaveConf` instead of driving it. The `InMeetingActivity` the app opens is never touched: the Leave button, its confirm dialog and the chair's end-meeting option all go untested. A copy like this can also drift from what the screen really does.

I want a `leave(meeting, end)` helper that works through the screen. It taps `hwmconf_inmeeting_leave_btn` and takes the dialog from `ShadowDialog.getLatestDialog()`. When `end` is set it ticks the "End meeting" text, then clicks the confirm text, using the string resources the SDK's UI uses. For "done" I wait on `isConfExist()` turning false rather than on a callback I own, because the screen's flow owns the callback now. The helper returns the dialog, so a teacher test can assert it is a `CheckboxDialog` and a student test can assert it is not.

Tapping needs care. The comment I am writing says the meeting toolbars drop taps closer than 600 ms, so a plain `performClick` right after an earlier one may do nothing. A `tap` helper first idles the main looper for a second with `idleFor(Duration.ofSeconds(1))`, then clicks. For dialog buttons I add `click(root, text)`. It walks the view tree, skips anything not `VISIBLE`, and matches a `TextView` whose text equals the wanted string. When nothing matches it throws an `AssertionError` that lists `texts(root)`, so a wrong label or a changed dialog fails with a useful message instead of a null pointer.

The harder part is lifecycle tracking. The meeting SDK starts once per process. It follows the activities of the Application it started with, and that Application starts the meeting screens. Robolectric hands every test a new Application in the same JVM, so from the second test on the SDK is blind to the current screens. In `launch` I keep a static `tracked` Application. Whenever `app()` differs from it, I register a new `ActivityLifecycleTracker` on the current one. Doing this in `launch` covers every test without touching each setup method. The identity check registers it only once per Application, so callbacks do not pile up. I should still check that registering a second tracker on a new Application does not upset state held from the first.

Callers change with this. The teacher and user tests swap `leaveMeeting()` for `leave(follow(InMeetingActivity.class), false)` or for the activity they already followed. The user test then opens the participants screen by tapping its toolbar button. Adding students from that screen needs `ParticipantActivity` to forward `onActivityResult` to the add-attendees handle, because that handle's picker now starts from there. `DeviceHelper` probably needs to follow camera status as well as mic status, so the toolbar camera button stays true while the screen is driven.

The tests should pin down the following. The teacher's leave shows a `CheckboxDialog`, and the course can then be rejoined with the teacher as chair again. A student joining the same meeting sees their own masked number and "(Me)" in the participant list, but neither "Host" nor "Calling". The student's leave dialog is not the checkbox one.